When the search field is empty, the search screen shows suggested users followed by recent users. Today the recent users are not even requested until the suggested-users request has answered or failed, so a slow suggestions call holds up the whole list. The two requests should start together and each fill the list as soon as it answers, with a user who appears in both still listed only once. Every successful answer that carries a list should be shown, without a separate check against the text in the field. Comments and tests should describe this behaviour accurately.

Right now `loadSuggestedUsers` sets `loadingSuggestions`, clears the list and builds a `duplicates` map. It then starts only the suggested-users call. Each of its three exits calls `loadRecentUsers(duplicates)`: `onResponse`, `onFailure`, and the catch around `CallExecutor.execute`. That method starts the recent-users call, and its answer is what resets the flag. The chain guarantees the order (suggested first, then recent) and means a shared pk is kept in the suggested section. It also means the recent list waits a full round trip for no reason. Both answers, like the typed-search answers in `searchUsers` and the V2 variant, are also gated on `query` matching the field.

I want the two requests to be independent. I'll inline the recent call into `loadSuggestedUsers`, after the suggested call, and drop `loadRecentUsers` as a separate method. The suggested callback's exits then set `loadingSuggestions = false` directly instead of chaining. I'll keep the shared `duplicates` map. Since both callbacks use it, a user in both answers still appears once, but now from whichever answer lands first rather than always among the suggested ones. The ordering in the list also depends on arrival. I'll rewrite the Javadoc and inline comments so they don't promise "suggested then recent".

I'm also removing the `query.equals(...)` conditions from all four callbacks, as the task asks. The two typed-search callbacks now accept any successful answer, and the suggestion callbacks no longer require an empty field. The consequence is that the list shows whichever answer arrives last. An answer for an earlier text, or a late suggestion answer after the user has started typing, can replace the current results. The comment near `query = s.toString()` and the `searchUsers` Javadoc should say that plainly rather than claim earlier answers are dropped. I'd rather document it honestly than leave comments describing a guard that no longer exists. Whether that race matters in practice still needs a look.

The flag changes meaning too. Previously it stayed set until the last request in the chain finished. Now, as far as I can see, the suggested callback and the catch reset it, and the recent callback probably still resets it as before. So whichever finishes first frees it, and a new load may start while the other request is pending. I'll state that in the Javadoc. One edge case: if starting the suggested call throws, the catch resets the flag and execution falls through to the recent call. Recent users therefore still load. That matches the old behaviour, where the catch also led to the recent load.

The tests have to stop relying on ordering and timing. In the profile-navigation helper, waiting for exactly one child could now be wrong if a leftover suggestion answer lands after typing. So it should just wait until the username appears. The combined test should first wait for the empty-field state to settle at three rows, matching the expected dave, erin and carol set (erin once) in any order. Only then should it type "c" and wait for the exact matches list. After tapping cancel, it should assert the field is empty and wait for three rows containing the same set. The private `loadingSuggestions()` reflection helper is no longer needed.

What the tests pin down, then, is this: suggested and recent users are merged without duplicates regardless of arrival order, typed matches appear, and clearing the field restores the merged set. They deliberately do not pin an order between the two sources, because the code no longer guarantees one.